The delivery-route map setup and camera code calls the map API through one-letter methods and fields (a, b, c on the map, the camera builder and LatLng). It is hard to tell what each call does, which makes the code painful to review and maintain. It should use the readable Google Maps API names, and the map should behave exactly as it does now.

When the map is ready, this class turns off three boolean features with a(false), b(false) and c(false). It also turns off a UI setting through b().a(false), and sets a click listener that logs latLng.a and latLng.b before forwarding to mapListener if one is set. It then sets an OrderWindowInfoAdapter and finally calls initLocationMarker. For the first departure point, it builds a camera position with target latLng and zoom 13.5 and applies it through a(...). The meaning comes from the overloads and the related map classes. The three booleans are traffic, indoor and buildings, and the UI setting is zoom controls. The single-argument camera call is an immediate move, not an animation. In the related map manager, the animating call is the b(...) form.

I want a rename only, with no change in behaviour. The order of calls stays as it is, so initLocationMarker still runs last. The null check on latLng stays, so a departure with no location still leaves the camera where it is, and later departures are still not tried. The map manager and map helper classes need the same renames. A test with a mocked map should check four things. It should check that traffic, indoor, buildings and zoom controls are disabled. It should check that moveCamera, not animateCamera, gets target latLng at zoom 13.5. It should check that the camera is not moved when latLng is null. It should check that clicks reach mapListener only when it is set.